The full-screen video layout on the job detail screen is registered with the binder mapper only by a class-name string for a generated implementation. It should map straight to the hand-written binding for that layout, so that inflating the screen yields a working binding.

The mapper registers each layout through `add` in one of three forms. Some pass a constructor reference such as `HistoryContentHeaderItemBindingImpl::new`. Some pass a fully qualified string such as "app.binding.CarouselBinding". Others pass a bare "…BindingImpl" name. `job_detail_full_screen_video` uses the bare string "JobDetailFullScreenVideoBindingImpl". That entry probably depends on a name-based lookup of a generated class, which likely fails or returns a binding that doesn't match how the layout is now bound. I want the lookup to produce `app.binding.JobDetailFullScreenVideoBinding` directly. A lambda taking `(c, v)` that returns `new JobDetailFullScreenVideoBinding(v)` does this with no reflection, and a typo becomes a compile-time error rather than a runtime one.

The `app.binding` string form would avoid reflection failures less reliably, and it is unclear whether that path can call a constructor that takes only a view. So the lambda is the better fit. The binding class itself, with its single-view constructor, probably needs adding or checking in `app.binding`. Any leftover generated Impl should be removed. A test should inflate `job_detail_full_screen_video` through the mapper and assert that it returns a non-null `JobDetailFullScreenVideoBinding` bound to the inflated root view.